In the canton edition, once the declarations database has a password, the start asks for it before showing the main window. If the user presses "Annuler" at that prompt, the start ends as it should, but the stored position and size of the main window get overwritten on the way out. The window was never shown, so whatever gets saved in place of the stored value is not a layout the user ever chose. The next start then opens the window in the wrong place. Cancelling the password at the start should leave the saved window bounds exactly as they were.

When the start ends, it closes every window and exits. On that path MainWindow.saveWindowState only returns early when AppConfig.getInstance().isAk(). Otherwise it calls super.saveWindowState(), which probably writes the frame's current bounds into the application preferences under a key built from the screen configuration. When the user cancels the password prompt at the start, the main window has been built but never made visible, so its bounds are still the defaults rather than anything the user arranged. Saving them replaces the good stored value. That is the cause.

The simplest fix is in MainWindow.saveWindowState: also return early when the window is not visible. A window the start never showed has no state worth keeping. I could instead try to skip the shutdown save along the cancel path itself, but the decision belongs to the window. The visibility check also covers any other way the start could end before the window appears. I should check that isVisible() is still true when saveWindowState runs during a normal close. If the window were hidden before the save, ordinary shutdowns would stop saving. That ordering needs a look in the close sequence of the superclass. The isAk() case stays as it is.

For the test, I'm adding a third ordered case to DatabaseJobsTest, which already sets the password in the earlier cases. It puts a known value, "10, 20, 900, 700", under the bounds key that AppRuntime.getAppPreferences() uses, built with ScreenUtils.encodedScreenConfiguration and the default Toolkit. It disposes the windows left over from earlier tests and runs StartupClass.main on its own thread. It waits for the PasswordDialog and clicks its second button, "Annuler". Because the start ends by calling exit, the test installs a SecurityManager that allows everything but refuses exit. Then the thread ends with an exception instead of killing the JVM. The manager is cleared in a finally block.

The test asserts three things: the prompt appears, the starting thread ends within the join timeout, and the stored bounds string is unchanged. The SecurityManager API is deprecated for removal, hence the suppression. That is acceptable in a test on the JVMs this runs on, but it may need revisiting later.